When the older playback view is stopped or its screen is closed, it keeps saving the play position into the current recording every second. That overwrites a position another view may have set later. Once playback stops or the view leaves the window, it should stop touching the recording.

Right now the handler's message 12 reads getCurrentPosition and writes it into mBean, then re-posts itself every 1000 ms. Nothing ever cancels it. After stopPlayback, or after the activity is destroyed and the view detached, the loop keeps running on the main looper. It keeps stamping positions into whatever bean mBean still points at, and it also keeps the view alive. A recording handed on to another view gets its saved position clobbered.

I could add a "stopped" flag that the handler checks. Removing the pending message is simpler, though, and it ends the loop at the source. So I'll override stopPlayback and onDetachedFromWindow to call mHandler.removeMessages(12) before delegating to super. I'll also update the comment so it says when the loop ends.

In a test, I want to host the view in a Robolectric activity, start a recording, and tear the screen down. Then I set the bean's position as another view would and idle the main looper a few seconds. The value I set should survive unchanged.